Saved crash reports sometimes come back garbled when they are read from the app's private file. If a report contains non-ASCII text such as Chinese messages, characters can be corrupted or the JSON can fail to parse, and the stored reports are lost. Saving should also not leave the file stream open when a write fails. Reports should round-trip intact.

The reader opens the stored file with openFileInput, reads it in 1024-byte chunks, and turns each chunk into a String with new String(bArr, 0, read) before appending it to a StringBuffer. A multi-byte character that falls across a chunk boundary is decoded in two halves, and each half becomes a replacement character. The text is then damaged, and the JSONArray built from it may not parse, so the stored reports are dropped. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode them only once, at the end. Its toString() decodes with the platform default charset, and that matches the plain getBytes() the writer uses, so both sides still agree. The surrounding logic stays as it is: the empty-content check and the JSONArray construction.

On the write side, openFileOutput is closed only when write and flush succeed. If either throws, the stream leaks. Moving it into a try-with-resources closes it on every path and leaves the existing catches unchanged. A useful test writes an array that holds multi-byte text long enough to span the 1024-byte boundary, reads it back, and checks that it equals the original.